On the home screen's swipeable city pages, deleting a saved city leaves the remaining pages confused. After the delete, and after swiping away and back, a page can show the weather of a different city than the one at its place in the list, or show no content at all. The "add city" page at the end is also thrown away and rebuilt on every list change. After any add, remove or full replacement of the city list, each page should show its own city with its content drawn, and pages that are kept should not be rebuilt needlessly.

WeatherPagerAdapter extends FragmentStatePagerAdapter. Today setPagers, addPager and removePager change the pagers list and then only call notifyDataSetChanged. getItemPosition reads a WeatherFragment's "INTENT_KEY_DATA" argument and returns that city's new index, so the ViewPager knows where each city went. The base adapter, however, keeps its live fragments and their saved states in lists indexed by the old position. When a city before others is removed, the later cities move down one place, but the adapter's lists do not. The next instantiateItem for a position returns or restores whatever sat at that index before, which is the neighbouring city's fragment or state. That is the mismatch.

The fix is to move the adapter's bookkeeping together with the cities before notifying. I copy the list before every change. Then I take saveState(), which is a Bundle holding a "states" array and one "f"+index entry per live fragment. I rebuild it so that each entry sits at its city's new index, and I feed it back through restoreState. Cities that are gone have no new index and are dropped. The new "states" array is sized to the new list, and I guard against an old index beyond the saved array. Fragments are carried over with putFragment and getFragment. The base class's FragmentManager is private, so I keep my own reference from the constructor. If saveState returns null, there is nothing to move and I only notify. This depends on the base adapter's bundle keys, which is a weak point. Moving to ViewPager2 and FragmentStateAdapter with stable ids would avoid that, but it is a much larger change to the screen. Returning POSITION_NONE for everything would rebuild every page and still restore saved state by position, so it probably would not help.

A removed city's fragment still needs to be taken down. Its getItemPosition is POSITION_NONE, so the ViewPager calls destroyItem at its old position. super.destroyItem would write a saved state into that slot and null that slot's fragment. That slot now belongs to the city that moved in. So for POSITION_NONE objects I remove the fragment directly with commitNowAllowingStateLoss and leave the lists alone. Everything else still goes through super.

The "add city" page is a LocationSearchFragment. Today indexOf never finds the fragment itself in the list, so it always answers POSITION_NONE and the page is rebuilt on each change. Worse, with the new destroyItem it would simply be removed. I map it to a new WFWeatherPager of TYPE_AD_ADD_LOCATION, so it gets the index of the trailing add-location entry. That probably relies on WFWeatherPager equality comparing the type for that entry, which I still need to confirm.

Edge cases: removePager only notifies when something was actually removed. addPager inserts before the last page, so the add-location state shifts up one place. setPagers may replace the list wholesale, so cities that are missing are dropped and cities that remain keep their fragments.

The test should add several cities, delete the first saved one from the edit-locations screen, and swipe far enough for pages to be dropped and re-created. Then, for every page, it should check that the fragment's "INTENT_KEY_DATA" city equals the expected one in list order and that its cards RecyclerView is shown and lays out children. The existing two-city drawing test can share a helper that adds cities by their first search suggestion.